Several test files each keep their own helpers for laying out a list's rows and collecting the text in a view tree, and the copies disagree. The profile tests measure lists with zero-sized specs and count hidden or blank text views. The places and cart tests measure or filter differently again. A row can then match in one test and not in another. The profile tests should use the shared harness definitions so every test finds rows and text the same way, limited to what a user actually sees. The profile tests should keep passing.

In the profile test file, `rows` is a top-level function taking a nullable `RecyclerView`. It calls `measure(0, 0)`, lays the list out at 0,0–1080,1920 and returns the children. `texts` walks the tree and collects every `TextView`'s text, whether or not it is shown and whether or not it is blank. `openProfileRow` uses them to wait for a row with a given title and click it, and the legal-pages test uses them to wait for any row and click the one with a given title. The places helper file and the cart test carry their own versions that behave differently: one filters by `isShown` and non-blank, one does neither. AppHarness is getting single definitions: a `View.texts()` extension that skips views that aren't shown and blank strings, and `RecyclerView.rows(height = 1920)`, which measures with EXACTLY specs at 1080 wide. So this file should drop its copies and import `AppHarness.rows` and `AppHarness.texts`.

I'm not adding a nullable overload to the harness just to keep the old call shape. The call sites become `list()?.rows().orEmpty()`. That preserves the old behaviour where a missing fragment or view gives an empty list, so `waitUntil` keeps polling instead of crashing. `screenText` in the harness is now built on the same `texts()`, so "what the screen shows" and "what a row shows" agree.

The behaviour does shift a little here. Matching now ignores hidden text views, so a title sitting in an invisible `TextView` no longer counts. That is what a user-facing test wants, but a row whose label is hidden at layout time would now fail the wait. The exact measure spec also differs from the old zero spec, which probably behaved as unspecified, so how many children get laid out could change. For the short profile and legal lists, 1920 pixels is probably enough to hold every row. In the legal test, the wait only checks that the list is non-empty, and `first { ... }` then throws if the privacy-policy row isn't among the laid-out rows. That race exists today too, and I'm not changing the wait here.

Some small cleanup goes with it. The `java.net.URL` import moves up with the other imports. The `TextView` and `ViewGroup` imports may no longer be needed once the local helpers are gone, so I should check whether anything else in the file still uses them. There are no new tests. The existing `ProfileJobTest` cases, including opening a profile row by title and reaching the privacy-policy text, should pass unchanged against the shared helpers. That confirms the harness's stricter text rules still find these rows.